In JspUtils, the helpers that convert between scope names ("page", "request", "session", "application") and PageContext scope integers use hard-coded numbers 1–4. These magic values are hard to read and could silently drift from the JSP API. They should use the standard scope definitions, with unchanged behaviour.

Today scopeStrToPageContextInt compares the string case-insensitively and returns 2, 3 or 4 for request, session and application, and 1 for anything else. PageContextIntToScopeString does the reverse, falling back to "page" for 1 or any other value. The numbers match the JSP PageContext scope constants, but nothing in the code says so. A reader has to know the spec to check them. I'll replace each literal with PageContext.PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE. I keep the branch structure and the fallbacks as they are, so unknown strings still map to page scope and unknown ints still map to "page".

I need to check that PageContext is imported in this file, probably from javax.servlet.jsp. A switch on the int would also work, but if/else keeps the change small. A test should round-trip each of the four names through both methods, and check that an unrecognised string and an unrecognised int both fall back to page scope.